The validation base class in app.core is named ValidationCondition. That name reads like a single predicate. In practice the class is what every amount, limit, plate and address check extends. It also carries the nested ValidationResult that callers inspect for a valid flag. The name should be simply "Validator", so subclasses and call sites read naturally and match the *Validator classes built on it. Behaviour must not change, and every screen that checks amounts has to keep compiling.

Right now InvestmentsSimpleInputView imports app.core.ValidationCondition. Its three amount checks each build a validator and call validateNotEmpty on amount.toEngineeringString(). Two use MaxValueValidator, one against avBalance and one against dailyLimit. The third is a ValueRangeValidator between baseLimit and topLimit. Each stores the outcome as ValidationCondition.ValidationResult and branches on r.valid. None of that logic needs touching. Once the base class is renamed to Validator, only the import and the three declared result types change.

I am doing a straight rename, not a new Validator subclass or alias left beside ValidationCondition. Keeping both names would leave two spellings of the same nested result type in use. KepAddressValidator, AmountLimitRule, PlateMatchRule, BuyingLimitRule, SellableCountRule and TotalLimitRule all extend the base class directly and override validateNotEmpty. Each has to switch its extends clause and its result types. So do InvestmentsAmountView and MoneyTransferAmountView, which hold the same kind of local result variables. I still need to grep for any remaining ValidationCondition references, including ones in strings or reflection, before deleting the old name. I don't expect any test to change behaviour. A compile of the whole project is the real check. Any existing tests on the balance, daily-limit and base/top range paths should keep passing unchanged, with the same valid results and error messages.